The add-device screen calls its libraries through short, unclear names such as c_2, c.a.a_2.a, router.q(), actionBar.b(true) and a builder chain of a(...), b(...) and c(...). It is impossible to tell what any of these do without outside lookups, and they probably do not match the libraries' public APIs the project builds against. I want this activity to use the real, readable API names for RxJava, logging, runtime permissions, Wi-Fi scanning, dialogs, the action bar and the Conductor router. Behaviour must stay the same, so that the screen can be maintained and reviewed alongside the controllers that are being cleaned up too.

Today the activity keeps its scan subscription in a field typed c_2 and ends it with a(). Logging goes through c.a.a_2.a for both throwables and format strings. The location permission request goes through new com.c.a.b_2(this), and the Wi-Fi scan through com.a.a.b.a_2.a(this). The mobile-data warning dialog uses a builder chain of single-letter calls. The action bar and router use calls like b(true), q(), d(...) and n(). The comments already hint at what each call means: the scan field is cleared after a() so a second cancel does nothing, the instructions controller is pushed only when q() is false, and n() continues the flow after mobile data is off. I plan to replace each one with its readable counterpart and keep the control flow exactly as it is.

The mapping follows from the surrounding code. The subscription becomes a Disposable, and a() becomes dispose(). The logger becomes Timber. The throwable calls in showError and logError become Timber.e. The two informational messages, the network capabilities line and the re-entry from settings, become Timber.v, so that routine messages are not logged as errors. The permission chain becomes RxPermissions.request, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The scan becomes ReactiveWifi.observeWifiAccessPoints with throttleLast over the same 5 seconds, and the same schedulers and handlers. The dialog chain maps in order to setCancelable(false), setTitle, setMessage, setPositiveButton, setNeutralButton and create.

The parts I most need to get right are the ones where the order of calls gives the meaning. For the action bar, b(true) and a(true) become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in that order. For the router, q() becomes hasRootController, d(...) becomes setRoot, and n() becomes popCurrentController. I will update the comments that named the old calls so they describe the new ones. I am not restructuring anything. For example, I am not folding the permission and scan chains into one helper. The aim is readability with identical behaviour, and a smaller change is easier to check one call at a time.

The edge cases stay as they are. cancelScan still checks for null, disposes, and clears the field, so calling it twice is harmless. In onActivityResult for request code 57, a missing mobile_data setting still defaults to 1 and brings the warning back. Any value other than 1 pops the controller. The root controller is still set only when the router has none, which keeps restored controllers intact after recreation.

The controller for connection profiles is being converted at the same time. It now calls activity.getProvisioner(), getConnectedWifi() and setConnectedWifi(...). I need to make sure this activity exposes those methods under those names, with getConnectedWifi returning a String. That part of the class still needs a look. I also need to check that Timber, RxPermissions, ReactiveWifi and RxAndroid are declared as build dependencies, and that Timber has a tree planted at startup. Otherwise the new log calls will print nothing.

A test should confirm several behaviours. The permission result reaches onLocationPermissionResult on the main thread. Scan results are throttled to the last value per 5-second window, and errors reach showError. Calling cancelScan twice does not throw. Request code 57 with mobile_data at 0 pops the current controller, and with 1 or a missing value it shows the warning again. On first creation the instructions controller becomes the root, and it is not pushed again when there is saved state. The dialog should be non-cancelable and have its positive and neutral buttons wired to the settings launch and finish handlers.